Two spots in the shared TaskRunnable dispatcher use names that hide what they mean. The emoji font loading path holds the loader's request in a variable typed as the unclear `z3.f`, and the button case calls `MaterialButton.a`. Both should use descriptive, correctly typed names so the code can be read and maintained.

TaskRunnable switches on a case number and acts on a target. In the emoji path it reads `loader.mRequest` into a local typed `z3.f`, and all it then does is null-check it with Objects.requireNonNull while building a FontInfo array. From that use, `mRequest` is probably the font request for the downloadable emoji font, so the natural type is androidx.core.provider.FontRequest. I'll import it and type the local `fontProvider` that way. This only compiles if the loader's `mRequest` field is itself declared as FontRequest, so I need to check that in the loader class.

Case 8 calls `MaterialButton.a` on the target, and `a` tells a reader nothing. I'll rename the static helper to `relayout` inside MaterialButton and update its other callers, which still need a search. The case itself still just calls the helper and returns. Neither edit should change behaviour. A compile plus the existing emoji-loading and button tests should be enough to confirm that.